The dependency wiring in the app's Koin factories still resolves feature flags and the series/program-page APIs under older types and packages. Meanwhile the consumers (the series repository, the search view models and the player controls) now expect the consolidated feature-flag provider from app.preferences2 and the catalog network APIs. The factories should hand every constructor the types it now asks for. That way the graph resolves at runtime and the app builds against a single feature-flag abstraction.

Right now the factory resolves `FeatureFlags` from the `flags` package, and `ProgramPageApi` and `SeriesApi` from the `api` package. It passes them positionally into two constructors: one takes playback progress, series API, debug flags, feature flags, session profile store and program page API; the other takes resources, player flow, commands, feature flags, manifest preferences, debug flags and the player. The repositories and view models on the other side have moved to `app.preferences2.FeatureFlagProvider` and `app.catalog.network.SeriesApi`/`ProgramPageApi`. The `koinScope.b(...)` lookups here therefore ask for classes that no longer match the parameter types.

The fix is to change the imports and the two `FeatureFlags` lookups to `FeatureFlagProvider`, keeping argument order and every other lookup as it is. I don't want to add a compatibility alias or bind the old type to the new one. That would leave two names for the same concept, and Koin keys lookups by class, so the bindings have to match exactly. The `ProgramApi` import stays in `api`, and I still need to check whether it should move with the others.

Elsewhere, some module has to actually bind `FeatureFlagProvider` and the catalog APIs. I need to confirm that, or Koin will fail on first resolution. The same applies to the other definition classes (A, B, C) that move to the new type. A useful test is a Koin `checkModules`/verify pass over the whole graph, plus one that builds the series repository and the player-related consumer from the factory and confirms the flag provider is injected.